In HighlightNoteView, the API-level checks for search navigation in onPageChanged and for clearing a highlight compare Build.VERSION.SDK_INT against the bare number 19. Readers have to recall what that number means. The checks should state the platform version by name, with no change in behavior.

Today two branches in HighlightNoteView test SDK_INT >= 19. One is in onPageChanged while search is active. The other sits just after updateHighlightRecord, where it builds the clearHighlight message. A nearby comment already says "SDK 19 and later evaluate the call directly". So the intent is clear, but the literal is a magic number, and lint and reviewers usually flag that. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison and both branches exactly as they are. I am choosing the framework constant over a local constant or helper method. It carries the meaning without adding anything new to the class.

Nothing else needs to change with it. The comment can stay. Other raw SDK comparisons elsewhere in the project are probably worth a look, but I am not touching them here. Since this is purely a naming change, there is no new behavior for a test to pin down. At most, I would confirm that the project compiles against a platform that defines KITKAT.